The floor map screen crashes when it is opened without a current room: building the room list or toggling between list and map view dereferences the missing room. It should stay usable instead, keeping whatever the container already shows and marking no room as current. The title passed to the constructor is also ignored, so every instance shows the app name. The image zoom looks wrong too: the start rectangle does not match the thumbnail's position, so it jumps, and the zoom duration does not appear to come from the system short animation time.

Today the constructor accepts titleRes but passes R.string.app_name to the superclass, so the argument is dead and every caller gets the app name as its title. Forwarding titleRes is the obvious fix. The other constructors that take a title resource, such as GettingHereActivity and TourHomeActivity, have the same pattern, so I am fixing them together.

The crashes come from mCurrentRoom. When the screen is opened without a current room, three places dereference it unconditionally. Two are in the view toggle listeners, where choosing the map calls mCurrentRoom.getImagePath() and getMapPath() to build a FloorMapViewFragment. The third is in populateListData, which compares each room's number with mCurrentRoom.getRoomNumber() to choose the audio tour icon. Without a room there is no image or map path to show, so I will not invent a placeholder fragment. In the first listener the plain else becomes else if (mCurrentRoom != null). In the second, the replacement happens inside an inner null check. In both cases the fragment container keeps its current content. Switching to the list view still works normally. In populateListData, the null check comes first in the condition, so every room gets the plain icon when there is no current room. Doing the check at each use is more local and easier to follow than blocking the screen at startup, because the list view stays useful without a room.

The zoom has two problems. First, onCreate never seems to assign mShortAnimationDuration. Unless something else sets it, which I still need to check, the field stays at its default and the zoom runs with no visible animation. I will read android.R.integer.config_shortAnimTime in onCreate once, next to the fragment setup, so both zoom directions use the same value. Second, the start bounds are widened incorrectly. The code computes the width or height the start rectangle needs to match the final aspect ratio, then moves each edge by a delta. That delta has to be half the difference, since it is applied to both sides. Dividing by 8 moves the edges only a quarter of the way. The start rectangle then keeps the wrong aspect ratio and the image jumps when the scale animation begins. Dividing by 2 fixes that. The example in the comment changes with it: a 100x100 thumbnail in an 800x400 container gives a delta of 50, not 12.5.

For edge cases, the Rect fields are ints, so the float delta is truncated on assignment. With odd differences the result can be off by a pixel, which is acceptable. The horizontal branch is taken only when the final ratio is strictly greater than the start ratio. Equal ratios go to the vertical branch, where the delta is zero. In the list builder, when mCurrentRoom is null, the second part of the condition is skipped and every room falls through to the plain icon branch.

SubstopActivity has the same /8 computation, so I am correcting it there too. Its Back handling also needs to cancel the running animator and make the thumbnail visible again. The same null handling for missing mansion data belongs in GettingHereActivity and TourHomeActivity.

Tests should cover the following. Opening the floor map with no current room and toggling to the map in both listeners leaves the container unchanged and does not crash. populateListData with a null room returns only plain icons. The title shown is the titleRes passed in. For the zoom, a 100x100 start rectangle and an 800x400 final rectangle should give a start width of 200, so left and right each move by 50.